When a new doctor finishes filling in their profile, the replenish screen opens the doctor home screen. It already asks that the doctor go straight on to certification, but nothing happens and the doctor lands on the home tab. The flow should continue to the certificate screen automatically. The skip path should still open the home screen without certification.

Right now `onIntent` in DoctorActivity handles `detail`, `loginStatus`, `customMessage` and a NIM notification. After a profile is saved, the replenish screen sends a flag asking to go on to certification, but `onIntent` never reads it, so the request is dropped. The fix is to read `autoGoCert` in `onIntent`. When it equals 1, I start DoctorCertificateActivity on top of the home screen. I keep the home screen underneath, not sending the doctor to the certificate screen directly, so that backing out of certification returns to a live home screen with its menu and messages set up.

`onIntent` runs from both creation and new-intent delivery, so I remove the extra before launching. A re-delivery or reuse of the same intent then won't reopen certification. The check sits after the menu/navigation block and before the `customMessage` handling, so those still run as before. The sender side needs a small null guard on the user info before it reads `uType`. A test should pin down three things: the certificate screen opens exactly once when the flag is 1, it does not open when the flag is absent (the skip button), and the flag is gone from the intent afterwards.